Opening an enhanced book's section from its contents fails when the section's href points into a chapter with a "#anchor". The loader looks the chapter up by the whole href, anchor included, so no chapter is found. It also hands its results to reader fields and calls that the reader no longer uses. Such sections should open at the right chapter and then jump to the anchor.

The content-loading task stores the nav point on the reader and reads the href from its title through getLabel. If the href contains "#", it splits it and passes "#" plus the fragment to reader.reader.setAnchor. It then calls getChapterByHref with the full href and writes the result into reader.reader.spineItemRef. The href accessor is now getText, which is what the fragment and the list adapter use. The reader keeps the anchor through setPendingAnchor and the chapter in currentChapter, so this task has to move to those names. Otherwise the chapter never reaches the reader, and the anchor never reaches it either.

The real bug is the lookup. Chapters are keyed by file href, so the anchor must be dropped first. The list adapter already does this by keeping the part before "#". I strip it only when anchorId is non-empty, which happens only on the "#" branch, so an href without an anchor is passed through unchanged. A test should check two cases. An href like "ch1.xhtml#sec2" should set currentChapter to the ch1 chapter with a pending anchor of "#sec2". A plain href should resolve with a null pending anchor.